The network request and response models name their JSON keys with a mix of annotations: `json.FieldName`, `json.JsonName` and an unclear `w6.c_2`. These may not be what the JSON library reads. Every model should declare its keys one consistent way that Gson honours, so requests send the keys the backend expects and responses bind correctly.

Right now StationReq marks each property with `@FieldName` from `json.FieldName`. That covers channel, secret, project, os, and also `w_data`, which goes out under the key "data". Other models use `@c_2` or `@JsonName` instead. If serialization goes through Gson, none of these annotations are probably read. Gson would then fall back to the Kotlin property names. For StationReq the property `w_data` would be sent as "w_data" and not "data", and models such as WatchPlayletReq would send camelCase keys. I plan to replace each annotation with Gson's `@SerializedName` and keep every key string unchanged. Swapping the annotation is simpler than adding a custom naming policy, and it keeps the key mappings that the existing annotations already state.

The subtle case is the key that differs between similar classes. StationReq sends `w_data` as "data", while WidReq sends it as "w_data", so I must copy each string exactly and must not normalise them. The same sweep has to cover all request and response classes. Afterwards I still need to check whether the old annotation imports are used anywhere else. A test should serialize StationReq and assert the keys are "channel", "secret", "data", "project" and "os". It should also check the defaults of 1 for project and os.